The view-binding classes for adapter view holders, such as CustomerCarAdapter's ViewHolderData binding, declare that they implement Unbinder but do not provide its unbind method, so they do not satisfy the interface. The project should compile with these bindings as full Unbinder implementations.

CustomerCarAdapter$ViewHolderData_ViewBinding implements Unbinder, and its constructor looks up required views by numeric id and casts them onto the holder's fields, editVehicleConstraint and deleteVehicleConstraint among them. The class body has nothing after the constructor, so the unbind method the interface probably requires is missing and the class will not compile as a concrete type. The same gap sits in the sibling bindings for CarMakerListAdapter, ColorListAdapter, NotificationViewHolder, DateViewHolder and LearnPointsDialog.

I am adding an empty unbind override to each one. A fuller version would null out the holder fields, but these bindings keep no reference to the target, so there is nothing to clear without rewriting the constructors. A no-op is enough to meet the contract. DateViewHolder and LearnPointsDialog also need an import of com.ixravel.R so their R.id lookups resolve. A build check that every binding compiles and that unbind can be called without throwing pins this down.